The single-choice option message no longer compiles against the current animated assistant content composable and action model, whose names have changed. It needs to build again with the same behaviour: same text, animation, scroll-to-bottom, footer actions and link URLs.

Today AssistantSingleChoiceOptionMessage calls AnimatedAssistantContentMessage with the named arguments didAnimate, shouldAnimate, assistantResponse, onContentAnimationCompleted, onLongMessageLoaded and onAdditionalContent. DisplayActionButton reads the URL from action.params. The callee's parameters are probably now initiallyVisible, animateText, messageText, onComplete, jumpToBottom and footerContent, and the action type probably exposes parameters, so these names no longer resolve. I'd rather update this call site than add compatibility overloads or aliases that would keep the old names alive. The mapping is one to one: assistantMessage.didAnimate goes to initiallyVisible, shouldAnimateMessage to animateText, the callback to onComplete, and jumpToBottom stays as is.

For messageText I use assistantResponse.text. I still need to check that an assistantResponse binding is in scope here and that it is the same value as assistantMessage.assistantResponse. The footer lambda stays gated on the caller's shouldAnimate, and a missing "url" key still falls back to an empty string. A test should pin down that the text renders, that actions appear only when shouldAnimate is true, and that the link URL is read from parameters, with an empty URL when the key is absent.